AppManager answers whether a voice talk is on by reading a global talking flag in CommonVariables. The voice-talk code is moving into a process-wide live-view task runner. AppManager should keep its own talk state so that it no longer depends on that shared global.

Today isVoiceTalking() reads CommonVariables.isTalking and treats only Boolean.TRUE as talking, so a null or unset value counts as not talking. That ties AppManager to a shared observable global. The live-view tasks, voice talk among them, now run through a single RealPlayerHelper whose outcome codes include talk started and failed. The state is easier to follow if the helper tells AppManager directly. I'll give AppManager a private voiceTalking field with a setter and drop the CommonVariables import. The field is volatile because the talk tasks run on the helper's executor threads while callers probably read it from other threads.

The helper has to call setVoiceTalking(true) when a talk starts and false when it stops or fails, or the flag stays stuck. Anything else that still writes CommonVariables.isTalking needs a look, since AppManager will no longer see it. A test should pin that the flag starts false, follows the setter, and clears after a failed start.